The token screen test that checks the countdown turning red at "8s" is unreliable. The code refresh runs on a real-time timer, but the test waits one fixed stretch of real time and then expects the new value. On a slow or busy machine that one wait is not always enough, so the test fails even when the app is correct. I want it to pass reliably without making every run slower. While in this file, drop the few assertions that check incidental view state rather than the behaviour the issue asks for, and make the helpers and test bodies shorter and easier to read.

In addShowsTheAccountThenLiveCodesNewestFirst, the test first advances Robolectric's clock with idleFor(Duration.ofSeconds(1)). It then calls Thread.sleep(1200) and idle() once, and expects remain_second to read "8s" in red. The comment on the class says the app clock's System.currentTimeMillis() reads Robolectric's clock. The row refresh itself, though, is driven by a timer that ticks in real time. That means the 1200 ms sleep is a guess at how long the timer needs to fire and post to the main looper. If the thread is scheduled late, one idle() after the sleep finds nothing new, the text is still "9s", and the assertion fails.

A longer fixed sleep would only make this rarer, and every run would pay the full cost. What I want is a bounded poll. I loop at most 50 times: while remain_second is not "8s", sleep 100 ms and call idle(). In the normal case this leaves after about a second. In a slow case it can wait up to roughly five seconds. If the text never changes, the loop runs out and the assertEquals right after it still fails with a clear message, so a real regression is not hidden. I considered driving the timer from the Robolectric clock instead. That would mean touching production code or its instrumentation, and the test should exercise the real refresh path. I add a short comment at the sleep saying that the refresh timer ticks in real time, so the loop does not look arbitrary.

The text(row, ...) lookup inside the loop reads the same row view that the later asserts use, so the loop condition and the assertions agree. The red-colour check stays after the loop, so colour and text are still checked against the same tick.

Some assertions go beyond what the test names promise. In copyPutsTheCodeOnTheClipboardAndTheTipShowsOnce, I drop the assertFalse on row 0's icon_copied visibility and keep its "Tap to copy" label as the check that the other row is untouched. I also drop the assertNull on TipPopupWindow.instance straight after the tip is clicked. A comment at the click says it is dismissed, and the assertNull after reopening the screen with open(null) still proves the tip does not come back, which is the "shows once" behaviour that matters. In promptsAfterAddAndTheHeaderTip, I drop the check that add_new_token is hidden while the continue prompt is up. The later check that it shows after the prompt is cancelled stays.

The rest is readability. I shorten the local name activity to a throughout, including the helpers open, add, row, count and next. I inline the ShadowPackageManager local in installMainApp as two shadowOf(...) calls, which lets me remove that import. I tighten a few comments: the class Javadoc, the note on screen, the one on add, and the note about the same uuid replacing the token. None of this changes what the tests exercise. Other tests that might share these helpers still need a look, but only local names change, so signatures other than parameter names stay the same.

To verify, the countdown test has to keep its strong assertions ("9s" not red, then "8s" in red) while surviving late timer delivery. The remaining tests should keep checking the same user-visible results: clipboard contents, labels, record counts and started intents.